The speed-display code in the Speedometer activity carries some clutter. It has redundant parentheses around expressions, a boolean compared against true, a temporary variable that exists only to hold the satellite list before the loop, and a stray space before a semicolon. None of it changes what the screen shows, but it makes the code harder to read and out of step with the related run screens, which are being tidied the same way. The displayed speed, unit choice and satellite counts should behave exactly as they do now.

Today the activity reads the unit preference under "list_preference" and takes its first character. An extra pair of parentheses wraps the whole call chain for no reason. In the GPS status handling it copies mLastGpsStatus.getSatellites() into a local Iterable and then loops over it. Inside the loop it increments mNbSat and tests satellite.usedInFix() == true before incrementing mNbSatFix. When the location changes, it multiplies location.getSpeed() by MSTOMPH or MSTOKPH, depending on whether mUnit is '0'. The speed text is built from formatSpeed, whose argument sits inside a redundant inner pair of parentheses. formatSpeed itself rounds to two decimals with Math.round(speed * 100) / 100.0, and a space comes before its semicolon.

Nothing here is a bug. The aim is readability and consistency with the matching cleanups in RunInterface and RunResultInterface, where the same unit-reading idiom and formatSpeed-style rounding appear. I am keeping every change purely syntactic. I drop the redundant parentheses and the comparison with true, and iterate directly over getSatellites(). I leave the float casts on setSpeed alone because those do real work. I also keep the "" + concatenation and the Double return type, so the text the user sees is built the same way as before.

The edge cases to watch are semantic equivalence. Iterating directly still calls getSatellites() once per pass, so the counts are unchanged. Removing the parentheses around the charAt(0) expression does not alter precedence. Tests should pin down that formatSpeed still turns 22.369 into 22.37, that '0' selects mph and any other unit kph, and that the satellite totals match a given status.